When the fulfilment system sends a product message (ProductSyncRequest), products that are created or changed on its side probably do not reach the catalog. The product sync bizlet seems to get no product at all, logs that it was invoked and does nothing. The test for the bizlet misses this because it calls productSyncInbound directly with a parameter it names itself, so the real message path is never used. Incoming product messages should create and update catalog products, and the test should cover the same route the fulfilment system takes, so this cannot break again unnoticed.

Today the test builds a ReflectiveBizletInvoker, attaches the ProductSyncBizlet from OMWrapper and a DummyBizletSession, and puts the ProductSyncBean into a HashtableParameterAccessor under "syncBean". It then calls "productSyncInbound" and restores the product to read its name. That passes, because the test chooses the parameter name to match the method signature. In ProductSyncBizletImpl, productSyncInbound only hands the bean to the IProductSyncHandler when it is non-null. When it is null it just logs the "Incomming Product...Request" line, which its own comment says comes out as "...Productnull...". That is probably what happens for real messages.

My guess at the cause is that the messaging layer binds beans from the request's bean table to bizlet parameters by name. A ProductSyncBean would then arrive as "productSyncBean", not "syncBean", so the invoker finds no match and passes null. I still need to confirm this naming rule in the dispatch code, but it fits the symptom. The simplest fix is to rename the parameter to productSyncBean in both the ProductSyncBizlet interface and ProductSyncBizletImpl, including every use in the logging, the handler call and both sendFailureEmail paths. I would rather do that than add a name alias in the object map or change how the fulfilment side builds its message, because the message format belongs to the other system. The sibling methods such as prodDeleteSyncRequestInbound still take syncBean. They probably have the same problem, but they sit behind other request types, so I'll check them separately and not rename them blindly here.

The test has to stop bypassing the path it is meant to guard. The inbound helper will build the request with an XMLRequestGenerator for the native message category and the admin credentials. It will put the sync bean into a BeanTableDefault, turn it into a "ProductSyncRequest" document, and post it through WebHarness to the cron message URL. The check that the product name changed stays inside d.during, as before.

The reply needs checking as well. It must contain a ResponseStatusCode of 0, and it goes into the assertion message so a failure shows what the server said. With the old parameter name, the null bean would probably still get a success status, since nothing throws. So the decisive assertion is still that the product's name after the message matches the change, for both the create and the modify case.